Screens and tabs that talk to the band each repeat the same boilerplate: empty click handlers, back-arrow handling, closing on disconnect, and sending a setting then toasting the result. Shared bases should cover these by default, and comments that merely restate their code should go.

HomeBaseActivity and HomeBaseFragment force every subclass to implement processClick, even when it is empty. DeviceBaseActivity forces onDisconnectBle, which subclasses probably mostly use to finish. The request-then-status-toast flow is probably copied across settings screens. I am giving these defaults in the bases: processClick becomes a no-op, onDisconnectBle finishes, and there are helpers for wiring a TitleBar back arrow and for sending a BaseReqCmd with or without the progress dialog. Subclasses can still override any of them. The subclasses then need trimming, which spans files I still need to go through.

As part of the same tidy-up, I am dropping the class and method comments that only restate what the code says, including those in AppConfig. AppConfig's behaviour stays exactly as it is. getServerAddress keeps its default, getUserInfo returns null when nothing is stored, and setUserInfo(null) still clears the profile. No test is needed for the comment removal. Tests should confirm that disconnecting closes a device screen and that a non-zero status shows the failure toast.